The map screen in the power-line app has two reliability problems. Tower markers are inserted into the spatial index while the view may be querying that same index to draw tower lines, which can corrupt it or crash. The offline tile cache writer also crashes when the server returns something that cannot be decoded as an image, and it leaks the network stream. Tile caching should skip bad responses quietly and always close its streams, and marker loading must never disturb drawing.

Today the loop that fills markKdTree from markList runs with no coordination at all. showTowerLine reads the current camera position and probably queries that same kd-tree to decide what to draw. If loading happens off the main thread while the camera moves, the tree can be mutated mid-query. The simplest fix that fits this class is to use the instance lock. I make showTowerLine a synchronized method and wrap only the kd-tree insertion loop in synchronized (this). The lineQuadtree work just above stays outside the lock. I want to check whether showTowerLine reads lineQuadtree as well, because if it does that building step may need the same lock. I don't add a separate lock object because both sides already belong to this one instance.

In the tile download, BitmapFactory.decodeStream(url.openStream()) returns null when the body is not a decodable image, for example an HTML error page or a truncated response. The code then calls bmp.compress on null. The stream from url.openStream() is never closed, and on any exception the output stream is left open too. I keep the InputStream in a local variable and put the decode and compress inside a try with a finally block that closes both streams. If bmp is null I return early. The finally block still runs, and the rename is skipped, so the half-written .tmp file never becomes a cached tile. That fits the existing temp-then-rename approach. The leftover temp file gets truncated by the next attempt. Closing the output stream inside the finally block can itself throw an IOException, which the existing catch handles.

Tests should check two things. A non-image response leaves no final tile file and throws no exception. showTowerLine run concurrently with marker loading never sees a partially built tree.